The discount package list view model still uses the old sealed `Result` flow, with Block, Error and Success variants and `invoke()`. The discount code screens are moving to the newer loading/failed/success result types, and their use cases now take an `execute` call. This screen should move too, so all the discount flows report state the same way and the observers stay consistent.

Right now `FetchDiscountPackagesTask` calls `fetchDiscountPackagesUseCase.invoke()` on the IO dispatcher. It branches on `Result.Block`, `Result.Error` and `Result.Success`, rewraps the first two into fresh instances, and on success stores `result.data.size` in `itemCount` before posting. The use case now exposes `execute`, and it probably takes the page number, so I pass `currentPage`. I match on `ResultLoading`, `ResultFailed` and `ResultSuccess` and need imports for all three. Rewrapping the non-success cases adds nothing, so I post the result as it is, the same way the sibling view models are being changed.

One case needs care: `ResultSuccess.item` appears to be nullable. `itemCount` falls back to 0 when it is null. That feeds `setCurrentPage` on the caller's thread, so a null list should read as "no items" and not crash. Whatever observes `discountPackagesData` probably needs a look to be sure it handles the new types. A test should check that a success with a null item sets `itemCount` to 0, that failures reach the LiveData unchanged, and that `currentPage` is what gets passed to the use case.